In the cash flow list's function-item popup, tapping the entry that is already selected leaves the popup open. The user has to tap elsewhere to close it. Picking the current entry should simply close the popup, just as picking any other entry does.

In the adapter's click listener for each entry, everything is inside the `if (selectedIndex != position)` branch. That branch updates `selectedIndex` and `selectFunctionItemIndex`, resets `indexSelectLine` to -1 and pushes that to `pl_draw`, sets the spinner text, and finally calls `mfunctionlistpopupwindow.dismiss()`. Because the dismiss sits inside the branch, tapping the current entry runs nothing at all and the popup stays open. The comment above the branch even states this as the intended behaviour.

I am moving the dismiss out of the branch so it runs on every tap, and updating the comment to match. The state updates and the reset of the selected line stay inside the condition. Re-selecting the same item therefore still does not clear the chart's line selection or do any other redundant work; it only closes the popup. A test should check that tapping the selected entry dismisses the popup and leaves `indexSelectLine` and the spinner text unchanged. It should also check that tapping a different entry both updates the selection and dismisses.